The purchase charge sheet has no working way to stop a running charge, because the payment layer offers no call to end one on the server. Users need to stop a charge, including guests on pay-as-you-go who have a verification code, and see whether the stop succeeded.

The payment repository interface covers card registration and order registration, but nothing that ends an order's charge. The stop confirmation in the charge sheet has to reach the server, and there are two distinct server calls. An ordinary order is ended with PUT purchases/{orderId}/terminate. A guest's pay-as-you-go charge is ended with PUT purchases/{orderId}/pay-as-you-go/terminate, which also takes the verification code. So I am declaring two suspend functions, terminatePurchase(orderId) and terminatePayAsYouGo(orderId, code). Each returns Flow<Result<Boolean>>, matching the existing Flow-of-Result style, and emits Success(true) once the server accepts the call.

I am keeping them as two methods rather than one with a nullable code. Choosing between them belongs to the caller: UserCacheFetcher looks for the code first in the charge data, then in the codes cached on the device for that order. The remote implementation has to add both overrides and turn errors into Failure. A test should check that each method calls the right endpoint, that a failure surfaces as Failure rather than an exception, and that a missing code leads to the plain terminate call.